Code that works with a booking's journey detail needs to ask whether the ticket has expired and what its departure date is, using the names isExpired() and getDepartureDate(). Neither exists today, so those callers cannot be written against this class.

The class answers both questions under other names. isValid() returns true when ticketValidity is null or when ticketValidity.isExpired() is true. getDepartureTime() returns the first journey leg's departureTime, or null when journeyLegs is null or empty. What is missing is the names callers expect. Alongside this, DateTime is gaining a milliseconds constructor, a copy constructor and a fromMinutes alias, so this is probably one effort to fill in expected method names.

I add isExpired() with the same condition inline: null validity counts as expired, otherwise the validity's own flag decides. I add getDepartureDate() as a one-line delegate to getDepartureTime(), so the empty-legs rule lives in one place. That isValid() carries an expiry condition under a validity name is unclear and deserves its own look. Tests should pin down that isExpired() is true for a null validity and follows the validity's flag otherwise. They should also check that getDepartureDate() returns null for null or empty legs and the first leg's time otherwise.